The sign-reward dialog's pre-show check of the sign-in lottery data runs before the dialog is attached to anything. Because of that it asks for the lottery list and shows the data-error toast against a context and activity that are probably still null. The check should use the activity that is about to host the dialog, so valid data opens the grid and bad data gives a proper toast.

In showCustomDialog, SignRewardDialog loads the lottery with getSignInLottery(this.getContext()). When the list size is not 7, it takes this.getActivity() to build the data_error toast. At this point the dialog has not been shown, so getContext() and getActivity() are probably still null. The lookup then gets no real context, and the toast's null guard means it may show no message at all. The AppCompatActivity passed in as dialog is the owner that will host the dialog, so it is the right context for both calls. I'll pass it to getSignInLottery and assign it to activity. I'll keep the existing null guard because it costs nothing. SignInDialog has the same pattern with owner, so I'm fixing it the same way.

A test should call showCustomDialog with an activity on an unattached dialog. With seven entries it should reach super.showCustomDialog. With any other count it should show a toast carrying the data_error text and not open the dialog.